AndroidService fails on newer Android and in a Robolectric test harness in two places. Starting the DSS key service with an implicit intent is rejected. The default-config check hardcodes a "/data/data/<package>" path that does not hold everywhere. Both should work on any current platform and under test.

Right now the service broadcasts, then builds an Intent with ACTION_START_DSSKEY_SERVICE and calls startService on it with nothing but the action set. From Lollipop on, Android throws on implicit service intents, so this start breaks the boot path. It probably also breaks the new boot test that drives AndroidService from ASReceiver. I'll name the DSS key app's package, com.telvivik.dsskey, with setPackage rather than building a full ComponentName. That way the service class name stays the other app's business and only the package is pinned. The package name should still be checked against that app's manifest.

checkDefaultConfigFile builds "/data/data/" + getPackageName() + "/shared_prefs/asconfig_preferences.xml". That path is wrong for secondary users and under Robolectric, where the data directory lives elsewhere. getApplicationInfo().dataDir gives the real location, and the rest of the path stays as it is. A test should boot through AppBoot without an exception and check that the file is found after asconfig_preferences has been written.